The visit screen contract no longer matches the code built against it. The presenter exposes camera-permission exclusion as a property, not a function. The router navigation methods need to take the identifiers the screens actually work with. The contract should describe both correctly so the module compiles again.

VisitContract's presenter interface declares isExcludedCameraPermissions() as a function. VisitPresenter, however, overrides it as a val that reads permissionsFeature, so the two cannot line up. I am making the contract member a Boolean property rather than turning the presenter back into a function, because the property matches how it is implemented and read. The Router has the same kind of drift. navigateToTaskDetails should take visitUuid and taskId instead of taskId and a nullable action. navigateToPlanogram should take visitUuid, taskId and an optional offset in place of storeUuid, visitUuid and fromHeight. navigateToSfaTaskActionDetails should take a non-null sfaVisitUuid instead of a nullable actionId.

The risky part is parameter order. In navigateToPlanogram a String now sits where another String used to be. A positional caller still passing (storeUuid, visitUuid) would compile but send the wrong values. I need to check every caller and every Router implementation, and probably switch them to named arguments. Anywhere that passed null for actionId also needs a real value. A test should check that the router receives the correct visit and task ids.